The `offer` helper in `ModVillagers` spells out `net.neoforged.neoforge.common.BasicItemListing` and `net.minecraft.world.item.ItemStack` in full, across several wrapped lines. This makes a one-line trade builder hard to read. It should use ordinary imports and keep its behaviour exactly as it is.

Today `offer` returns a `BasicItemListing` built from two `ItemStack`s: the price item and count, then the goods item and count. It sets 16 max uses, the given xp, and a 0.05F price multiplier. Both types are written with their full package names, so the signature and constructor call spill over five lines. The rest of the file already relies on imports such as `PoiType` and `DeferredRegister`. I will import `ItemStack` and `BasicItemListing` next to them and shorten the method to use the simple names.

This is only a readability cleanup. The arguments, their order, the 16 uses, the xp and the 0.05F multiplier all stay the same, so trades should come out identical. I still need to check that no other class named `ItemStack` or `BasicItemListing` is imported into this file, because that would clash. The farmer-trade test in `StartTest` should keep passing without edits, and that confirms nothing changed.